Several local variables in the class that stores suppressed ("ignored") flaws have vague names. The parsed file root and the built output root are both called `obj`. The loop variable that walks the stored ignored-flaw entries is called `temp`, and it is read many times in a long run of null checks. Anyone reading the matching logic has to keep in mind what `temp` stands for. I want these locals renamed so they say what they hold. Behaviour, the JSON format, and the public API must stay exactly the same. This is part of a wider naming cleanup across the plugin.

The class reads a flaws file with a `JsonReader` into a local named `obj` and then pulls the `IgnoredFlaws` array out of it into `this.suppressedFlaws`. On the write side it builds a root object, also called `obj`, with `IgnoredFlaws` added. It writes that through a `JsonWriter` made from a factory with a config map. The matching method loops over `suppressedFlaws.getValuesAs(JsonObject.class)` with a variable named `temp`. It reads `filename` and `cweid` directly. Then it reads `flawhash`, `flawHashCount`, `flawHashOrdinal`, `causehash`, `causeHashOrdinal`, `prototypehash` and `procedurehash` as `JsonNumber`, and does `continue` whenever one is null.

Nothing is broken; the problem is readability. In both the reader and writer paths, `obj` is the document root, and naming it `root` matches the existing comments, "Read the rootNode" and "Get back the rootnode". `temp` is worse. It is referenced for every field in a long block, and it hides that each element is one ignored-flaw record. `ignoredFlaw` ties it to the `IgnoredFlaws` array it comes from. The other classes in this cleanup take the same approach, for example `flawMatchElement` in the parser and `issueList` in the issue collection.

I considered bigger refactors that the code seems to invite. One was pulling the repeated "get number, continue if null" pattern into a helper. Another was wrapping each entry in a typed record. I'm holding back from both. The repeated blocks carry subtle behaviour that must not move. A missing `filename` or `cweid` throws instead of skipping, as the comment notes. A missing hash field skips only that entry, and later entries are still checked. A helper could easily blur that difference. Here I only want names to change, so any reviewer can confirm at a glance that the logic is untouched.

Edge cases stay where they are. The reader still closes in its `finally`. `IOException` and `JsonException` are still caught together. The null-directory note on the write path still holds, since the JSON is built before that check. All JSON key strings stay identical, including their mixed casing, because existing files on disk depend on them. Renaming must not touch any of those strings, only Java identifiers. I need to catch every use of `obj` and `temp` within its scope. If a use is missed, the code simply won't compile, so the compiler guards against partial renames. Both `root` names are local to separate methods, so they don't collide.

Nothing else has to change for this class. These are all locals, so callers, serialized output and tests see no difference. The companion renames in the metadata, collection, crypto and parser classes are independent and follow the same rule: identifiers only, no logic.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a test should pin down the round trip. It would write suppressed flaws, read them back, and confirm matching still works. It should also confirm that an entry missing one hash field is skipped while a later valid entry still matches. A further case should show that an entry missing `filename` or `cweid` still throws. That locks in the behaviour this rename must preserve.